The armor catalog has redundant casts: one widens Integer.MAX_VALUE to long before clamping the rounded armor price, and one casts the hidden-items config value to a list of strings before checking it. They clutter code that should read plainly. The cleanup should leave pricing and lookup behaviour as it is, in line with similar tidying in the shop and vehicle catalogs.

Today the armor price is Math.round(value), which is a long. It is clamped against Integer.MAX_VALUE, which the code first casts to long, then floored at ARMOR_MIN, then cast to int. The explicit widening does nothing: Math.min with a long and an int argument resolves to the long overload, so the int is widened anyway. Dropping the cast leaves the clamp, the rounding and the worked example in the comment unchanged (36.5 still rounds to 37). In the lookup, the cast on PointConfig.ARMOR_HIDDEN.get() to a list of strings before contains() is probably redundant too, if the config value already has that element type. I need to check that declaration. If it is raw or wildcard-typed, contains still compiles, because it takes Object.

Nothing else changes behaviour. The hidden, enabled and null checks are still re-run on every lookup. A test should pin down that a large computed value still clamps to Integer.MAX_VALUE, that a small one floors at ARMOR_MIN, and that a hidden item still returns null.